The gradient setup in TimerGameView wraps each color constant in needless parentheses, like (Color.RED), for both the SUBTRACT and SUMMARIZE timer types. This is noise that slows reading and review. The arrays should be written plainly, with exactly the same colors and order.

When the shader is still null, TimerGameView builds a horizontal LinearGradient from 0 to getWidth(). For TypeTimer.SUBTRACT the colors run red, yellow, green. For TypeTimer.SUMMARIZE they run green, yellow, red. In both arrays every Color constant sits inside its own parentheses. Those parentheses change nothing. They look like leftovers from an earlier expression, and they make a reader wonder whether a cast or some calculation was meant to be there.

I'm only dropping the parentheses. The color order, the null positions argument (which keeps the stops evenly spaced), the CLAMP tile mode and the later paintRect.setShader call all stay exactly as they are. Because the compiled result is identical, the rendering can't change. A visual check of each timer type, or an existing screenshot test if there is one, would confirm it. Other files in this cleanup may need the same treatment, and I'll check them separately.